In StaticCrushFragment, the GPS prompt dialog is created by calling the static factory `newInstance` through the `gpsTest` field instead of through the `GpsTest` class. This is misleading and draws a static-access warning. Both places that show the prompt should call the factory on the class.

In two places, in the location-services check near the top and in the else branch after the `startActivityForResult` call, the fragment runs `gpsTest = gpsTest.newInstance()`. It then adds the result to the support fragment manager under the tag "Tag". `newInstance` is probably a static factory on `GpsTest`, so Java resolves the call by the field's declared type and ignores its value. That means it works even when `gpsTest` is still null, but it reads as if it depends on an existing instance. Linters flag it, and a reader could think a null field would cause a crash.

I'll call `GpsTest.newInstance()` directly at both sites and keep the field assignment and the fragment transaction as they are. Behaviour should not change. I should confirm that `newInstance` really is static on `GpsTest`. If it is, no other file needs editing, and a compile plus a manual check that the prompt still appears with location off is enough.